The import/export tests and the utilities tests each carry their own private copy of the same small helper. It flips a status flag by reading it through the content wrapper, changing its value and writing it back. The duplication means any change to how tests poke status flags has to be made twice, and the two copies can drift apart. The tests should share one way of setting a status flag, with the tests' behaviour unchanged.

Right now ImportExportTest and UtilitiesTest both define a private setFlag(name, value). It fetches the StatusFlagDTO from their ContentDataWrapper with getStatusFlag, sets the value and writes it back with setStatusFlag. The two copies are identical. The tests already share a Host helper class, and UtilitiesTest already imports it, so that is the natural home. I'll add a static setFlag there. It builds its own ContentDataWrapper on RuntimeEnvironment.getApplication(), so it goes through the provider the same way another module would, rather than relying on each test's wrapper field. Passing the wrapper in as a parameter would also work, but callers then have to thread it through. A fresh wrapper on the same application context should see the same data, though that is worth confirming.

Then both test classes drop their private helpers and call Host.setFlag. ImportExportTest gains the Host import. UtilitiesTest loses its StatusFlagDTO import, which it no longer needs. The new helper uses fully qualified names, so no imports change in Host. The system-flag handling in ImportExportTest (OFFLINE via getSystemFlag/setSystemFlag) stays as is, because it uses a different API. Nothing new needs testing. The existing assertions on MUTE, USER_ABSENT, DOOR_OPEN and SDCARD, and on the status icons, should still pass unchanged, and that shows the shared helper behaves like the old copies.